On the login page, the legal disclaimer ignores the user's chosen language. A user whose locale cookie says French gets French labels but an English disclaimer, unless a "locale" request parameter is also sent. The disclaimer should follow the same locale as the rest of the page, whether it comes from the cookie, the parameter or the browser. Otherwise users may read legal text in a language they did not choose.

Right now `loginPage` picks the disclaimer at the very start, from `localeStr`, which is the "locale" request parameter. The comment above that call says it defaults to "en_US". Only later does the method resolve the real `locale`, from the parameter, the cookie or the browser, and hand it to `localizeModelView`. So a request that carries only a French cookie gets French labels but the English disclaimer. The fix is to drop the early call and add the disclaimer after `localizeModelView`, using `locale.toString()`. Then one resolved value drives both the labels and the legal text. I don't want to copy the cookie fallback into the early call, because that would make two code paths that can drift apart.

In the controller test, the French-cookie case with no parameter should now also assert that `disclaimer` starts with "Ce système". That is the case that fails today. The helper that calls `loginPage` directly passes `locale` as a method argument but sends no request parameter. Once the disclaimer comes from the resolved locale, that helper has to set the "locale" parameter on the `MockHttpServletRequest`. If it doesn't, resolution probably falls back to the mock request's default locale and the helper's disclaimer checks break.